Paging in the "all news" list breaks after one failed request. Scrolling down advances the page counter and starts a load. If that load fails, the list never asks for another page, and the page it missed is lost even after the network comes back. When a page does arrive, the list announces the new rows as changed existing rows, not as inserted ones, and gives the wrong count. A failed page should be retried on the next scroll, and appended rows should be reported correctly. This fragment should also build its news client the same way as the other news-type fragments.

Today the fragment sets up its HTTP client and Retrofit instance through classes with unclear names (`cg.x_2`, its nested builder, `dh.g0_2.b_2`, `fh.a_2.c()`). It uses timeouts of 20, 20 and 30 seconds and builds an `ApiService` once per fragment instance. The scroll listener clears `loadingMore`, pre-increments `page` and calls `loadNews`. On success with a body, the callback appends the items, calls `notifyItemRangeChanged(start, newsAdapter.items.size())`, hides the indicator and sets `loadingMore` back to true. On failure it logs the exception and hides the indicator, and nothing else happens.

That failure path is the bug. `loadingMore` stays false, so the scroll listener never starts another load. `page` has already been advanced, so even a manual re-arm would skip the page that failed. The success path has a second problem. The new rows are insertions, but they are reported as a change, and the count passed is the whole list size rather than the number of new items. The adapter is told a range that runs past the end of the list. Reporting `notifyItemRangeInserted(start, size - start)` describes what actually happened.

For the retry, I could move the increment so it happens only after a successful response. That would mean reworking the scroll listener and the meaning of `desiredPage`. The smaller change is to keep the pre-increment and undo it in `onFailure`. I set `page` back to the page that was requested minus one and set `loadingMore` to true, so the next scroll requests the same page again. I write the assignment as `AllNewsFragment.this.page` so it is clear the field is being changed from inside the anonymous callback. The comments next to the listener and in `onFailure` need rewording, because they currently say the counter stays advanced and that no further pages are requested.

For the client setup, I switch to the named OkHttp and Retrofit API. That means `OkHttpClient.newBuilder()` with `connectTimeout`, `writeTimeout` and `readTimeout` at the same 20/20/30 values. Then `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`, then `build().create(...)`. I use `GkGazoilClient` from `api`, which `CompanyEventsFragment` already targets, instead of `ApiService`. I pass the base URL string through the same shared helper the others will use, so every fragment resolves the backend address one way. `java.util.Objects` replaces `j$.util.Objects`, and the null check on the client stays. The same migration has to happen in `NewsFragment2`, `PromotionsFragment2` and `CompanyEventsFragment`. `PromotionsFragment2` also gets the re-arm-on-failure behaviour, and its field comment needs to say so. Other fragments that still build clients the old way need a look too.

On edge cases: only one load runs at a time, because `loadingMore` is cleared before the call, so the page rollback cannot race another request. A failure on the very first scroll-triggered page simply returns to the previous page number. Whether `onFailure` can run after the view is gone still needs a look, because it touches `progressIndicator`.

A test should pin several things. With a fake service that fails, after the failure `page` equals the requested page minus one and `loadingMore` is true. A following scroll then requests that same page number. On a successful page of N items appended to M existing ones, the adapter receives an insertion at M with count N, not a change notification. The client should keep the 20, 20 and 30 second timeouts.